When a player joins a world, or after the disease state is reset, the first stage update the client receives is only stored. It deliberately logs nothing and plays no impact sound, but it also skips setting the hallucination timing and sound range. A player who joins already at stage 4, for example, keeps whatever timing and range were left over until the stage changes again. The first update should stay silent, but every stage update, including the first, should set the hallucination behaviour that matches the stage.

Right now `set` stores `stage` and then branches on `testedOnJoin`. When the flag is already true, it logs the stage, plays `DISEASE_IMPACT_SOUND`, and runs the switch that sets `nextHallucination`, `maxHalVal` and `minHalVal` for stages 1 to 6. When the flag is false, the else branch only sets the flag. So the stage-specific values are bound to the same condition as the log and the sound. Keeping the join update quiet is reasonable, but skipping the timing update along with it is the bug. The client then hallucinates on stale values for a stage it is no longer in, or never was in this session.

The fix is to move the switch out of the `testedOnJoin` branch so it runs after the branch on every call. Only the log line and the sound stay gated. I could copy the switch into the else branch instead. That would duplicate six cases and invite drift, so one switch after the conditional is cleaner. The comment at the top of the method also needs rewording. It should say that the first call is silent and only sets the flag, and that every call applies the stage's timing and range.

The switch keeps its current semantics. Stage 0, negative stages and anything above 6 have no case, so they leave the previous timing and range in place. That is unchanged behaviour, and the existing comment about it stays accurate. Every case still sets `minHalVal` strictly below `maxHalVal`, which the random bound in `update` relies on being positive. Running the switch on every call also resets `nextHallucination` on a repeated update with the same stage. That already happened on every non-first call, so nothing new arises there. What still needs a look is whatever resets `testedOnJoin`, and whether that reset also clears these fields. It probably does not, which is exactly how stale values survive into the next join.

A test should pin down three things. After a reset, a first `set(3)` leaves `nextHallucination` at 6000*8, `maxHalVal` at 14 and `minHalVal` at 0, and it plays no sound. A second call does play the sound and log. A first call with stage 0 or a negative stage leaves the previous values alone.